LimitRanges exposes its short (1 to 24) and long (1 to 36) spans through a project-local span type. Callers need these spans as Kotlin's standard long range so they can iterate and use standard range operations directly. The bounds must not change.

Right now LimitRanges keeps two static spans built from `ranges.LongSpan`. `shortRange` runs from 1 to 24 and `longRange` from 1 to 36. Both are returned through `getShortRange` and `getLongRange`. The spans are fine, but the type is a local one, so every consumer either has to know that type or convert it. Switching the fields and return types to `kotlin.ranges.LongRange` gives callers the standard inclusive range directly. I am not adding an adapter or keeping both types, because a second accessor would just duplicate the data. I keep the same constructor arguments, so the bounds stay 1 to 24 and 1 to 36.

Changing the return type breaks anything compiled against `LongSpan` from these getters. Every caller of `getShortRange` and `getLongRange` needs a look, and so does anything that used LongSpan-specific members. I still need to check whether LongSpan's end bound is inclusive, because LongRange's is. If it is exclusive, the results would shift by one. A test should pin the first and last values of both ranges (1/24 and 1/36) and the element counts.